The helper extensions (click handling, app context and top activity, logging, status-view retry) are scattered across several packages, so every screen imports them from a different place. Each should have one home, and the status config property for the loading layout should have one name. This dialog must keep compiling and keep behaving as it does now.

Right now TodayTaskDialog pulls setOnClick from clickext and getAppContext, getTopActivity and logWarn from common. It takes setRetryClick from statusext and sets the custom loading layout through mStatusConfig.loadingLayoutId. Other screens get the same helpers from click, log, logging, helper, statusview and status, which is the inconsistency I want gone. I'm moving everything onto one set of packages: click helpers under viewext, context and logging under utils, and retry under status as onRetry.

The retry extension is now called onRetry, but call sites use setRetryClick. I could rename every call, but importing onRetry under the old name as an alias keeps the retry call sites in this file untouched and limits that part of the change to imports. The welfare and income screens do the same with onRetryClick. The loading layout property is now loadingLayout, so that one assignment has to change. The layout resource stays the same. Every other caller of the old packages or of loadingLayoutId has to be updated in the same change, or the build breaks. The check I care about is that the dialog still shows its custom loading layout and that retry still fires.